The socket reading loop in this file decodes incoming text frames against message, JSON and logging types that the rest of the project no longer supplies under those names. The file needs to build again. Frames should still decode into the speech-recognition backend's event type using the shared JSON configuration. Frames that fail to decode should still be dropped while the loop keeps reading.

Right now the file imports AppLog from app.log, JsonConfig from app.net and SocketMessage from app.socket. Inside the CoroutineTask loop it calls JsonConfig.json.decodeFromString(SocketMessage.serializer(), text). Any exception becomes null, so a bad frame is skipped. Those three types probably no longer exist in that form. The logger now lives in app.util.Logger, the JSON holder is app.json.RumJsonHolder, and socket frames are really asr.AsrBackendEvent.

I'd rather alias the imports back to the old local names than rename every use in the file. Keeping the old names keeps the edit small, and the body keeps reading the same. For the decode call I need to write SocketMessage.Companion.serializer() explicitly. An alias to another type may not expose a static serializer() the way the old class did. Reaching through the Companion is the form that resolves. I still need to check that RumJsonHolder exposes a json property with the same configuration. If it is stricter, more frames could land in the catch and be dropped without notice. A test should feed one valid backend event frame and one malformed frame, and confirm the first decodes while the second yields null and the loop goes on.